The dialog tests still exercise three dialogs that are leaving the app: the AP password prompt, the cloud product payment confirmation, and the AI super-resolution prompt. While the suite depends on them, it cannot build or pass once those classes go. The rest of the suite should keep covering the dialogs that remain, including the sign-in event check that currently shares a test with the AI prompt. It should not reference the retired dialogs, their layouts, or the helpers that only they needed.

The test class drives several dialogs under Robolectric and collects their callbacks into the shared `got` list. `apPasswordMustBe8To16CharactersAndMatch` types into the `tv_wifi_pwd` and `tv_wifi_name` fields of `TipApPasswordDialog`. It reads toasts through a private `toastText()` helper that digs `tv_toast_text` out of `ShadowToast`. `productPaymentShowsTheDeviceAndReportsThePayment` builds a `CloudPackageBean.DataBean.PackageBean` and clicks `tvPayment`. At the end of the sign-in test, an `AISuperResolutionDialog` is shown and `btnLearnMore` is clicked, so that test expects both "event 3" and "ok" in `got`.

These dialogs are being retired, so every reference to them has to leave the test file. I'm deleting the two dedicated tests whole rather than rewriting them against some other dialog. They test behaviour specific to those dialogs, such as the 8–16 character password rule, the mismatch toast, and showing the device id on the payment screen, and nothing left has an equivalent. The sign-in test is different. Its EventBus part is still worth keeping, so I'll drop only the AI dialog lines and change the expected list to just "event 3". I'd rather keep the unrelated event coverage than lose it with the dialog.

Once those tests are gone, `toastText()` has no callers, so it goes, and with it the `ShadowToast` import. `EditText` was only used for the password fields, and `CloudPackageBean` only for the payment product, so both imports go too. `TextView` stays because `toastText()` is not its only user. `Arrays` is still used by the remaining assertions. I still need to check that `assertTrue` and `assertFalse` are used by other tests in the class. If they aren't, they should go as well, so no unused static imports are left. The `click` helper stays, since the claim-cloud and other tests still use it.

What the file must pin down afterwards is that the remaining dialogs behave as before. The claim-cloud dialog still offers its days and reports the claim. The sign-in flow still posts its event, and `got` now holds exactly "event 3" and nothing else. That exact-list assertion matters: a leftover listener or callback adding an extra entry will fail the test instead of passing unnoticed. Whether the related layouts and string resources are also removed is a separate change, and I'll check that elsewhere.